The dark theme trial test only exercises a freshly opened Settings screen. A real user often leaves the app and comes back first. With no app lock set, that return should leave nothing pending, and the trial dialog should still appear. The test should guard that path.

Today darkThemeTrialEndsThenAsksForPremium builds SettingsActivity with setup(), takes the activity with get(), and taps the dark theme preference straight away. It then checks that the latest alert dialog's title is try_dark_theme_title and that the darkTheme preference is true. The stop/restart path is never run. If coming back to the app ever marked a lock as pending even when no lock is set, that could probably block or cover the dialog, and this test would not notice.

I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() at once. That lets me drive pause().stop().restart().resume() before tapping, and it needs the ActivityController import. A separate test would repeat the whole setup, so I'm folding the return trip into this one. The existing assertions then pin down that, after one leave-and-return with no lock configured, the trial dialog still shows and the preference still turns on. A short comment will say why the lifecycle round-trip is there.